With case-insensitive matching turned on, config conditions only match when the params are already written in upper case, since only the field value is upper-cased. Upper-casing also follows the device locale, which can break matches on some locales. Matching should be truly case-insensitive and locale-independent.

Right now, when ignoreCase is set, the parser upper-cases the reflected field value with the default-locale toUpperCase() and copies each entry of paramsArray into paramsString unchanged. A lower- or mixed-case param therefore never equals the upper-cased value, so the flag only works by accident for params already in upper case. On top of that, the default locale can map letters differently, a Turkish "i" for example, so the same config could behave differently across devices.

I will upper-case both the value and each param with Locale.ROOT. I will skip the params when funcStr is STRING_FUNC_MATCHES, because upper-casing a regex changes what it matches, such as \d turning into \D, so that param stays as given. Lower-casing both sides would be an equal option, but keeping upper case means value handling stays as it is. The comment needs updating to match. A test should pin down that mixed-case params match under ignoreCase for the equality-style funcs, that a regex param is not altered, and that results do not change under a Turkish default locale.